When a hardware keyboard is used on the mirror screen, the navigation keys (arrows, enter, escape, tab, delete) never reach the mirrored device. They should go to the device's virtual keyboard as HID usages, the same as on the UHID path, so the device can be navigated from a physical keyboard.

ScrcpyControl can already send a key chord through sendKeyboardShortcut, which builds a keyboard packet with the modifiers and key, then sends a release packet through sendGuaranteed. But it only implements OutputListener. The mirror's key handling talks to the KeyboardInput interface, whose doc says only UhidControl implements it. So session.control cannot serve as the keyboard target. I'd rather not add a second key-routing path, so I'll make ScrcpyControl implement KeyboardInput. Its sendKey(code, modifiers) just forwards to sendKeyboardShortcut. That keeps one way to build packets, and the release report always follows the press.

Other changes: the KeyboardInput doc comment needs to name both implementors. The mirror screen needs a box that attaches CallbackDispatcher 5 with session.control, so hardware navigation keys get dispatched. The test should open the mirror, dispatch a DPAD_LEFT down and get true back. It should then wait for a scrcpy message of type 13 for keyboard id 1 whose report carries usage 80 in the third byte, with the modifier byte 0.